After a user signs in with Facebook, the test only checks that the main screen opens and that the provider is facebook.com. It does not check that the settings screen then shows the signed-in user's name and email. That display is a visible part of login and needs to be covered.

Today facebookLoginOpensMain logs in through the loginFb button, asserts that main opens, and checks that the last providerData entry is "facebook.com". Nothing confirms that the profile Facebook returns reaches the UI. A broken mapping of the display name or email into the user record could slip through. I want the same test to go one step further. It should build a MainActivity, tap menu_settings, and assert that userName reads "Robin Baker" and userEmail reads "robin.baker@example.com". Those values are presumably what the fake Facebook sign-in hands back, which still needs a look.

The settings page probably loads the user asynchronously, so I wait with idleUntil on the name text instead of asserting right away. Once the name appears, I read the email directly. I rename the test to say it now covers the settings display. I am not adding a separate test, because that would repeat the whole login setup just to reach the same state.